Tests tap list rows in inconsistent ways. Some call performClick on the row, which skips the list's own touch handling. The attendance test builds its own touch events instead. Neither shows whether a real finger on a row, or on a view inside it, opens what it should. List taps in the tests and in the scripted "item" command should behave like a real finger and go through the list.

In AttendanceTest the row helper walks the RecyclerView's children and picks the one showing the label. It then builds an ACTION_DOWN and an ACTION_UP at the row's centre and dispatches them to the list. The centre comes from row.getX() and getY(), which are only right for a direct child. The code relies on its Host.pass(600) to let a delayed click run before the test moves on. Elsewhere, performClick on a found item skips touch dispatch completely, so a handler that depends on the list seeing the touch is probably never exercised. I want one shared gesture in Gestures that all callers use. It finds the target through the existing item(list, path) resolution, so nested targets like "0 foto" or "1 " + day work. It takes the target's centre from window locations relative to the list, sends it through the list's dispatchTouchEvent, then idles the main looper briefly so a list that clicks only after showing the row pressed actually clicks.

AttendanceTest's helper can then pass String.valueOf(i) and drop its SystemClock and MotionEvent imports. I should still check that item treats "i" as the same child index the loop uses. OtherScreensTest and StartApp's "item" command switch over too, including the empty path. The existing flows are the checks: each tap should still land on the expected screen or save the shift choices.